The client test for the toggle keys is too loose and too tangled. It presses all six keys in one go, checks the flips only in memory, and checks just one value in the saved config. It also expects a fixed list of overlay messages across all six presses, so the message check depends on keys that have nothing to do with those messages. The options-screen test also pins exact pixel geometry for the hub button. I want the tests to check what players rely on: every toggle is actually written to disk, the right keys show the right messages, and the options button opens the hub.

Today toggleKeysFlipTheirFeatureShowTheirMessageAndSave joins a world and records the overlay message count. It presses F6, F7, F8, F9, F10 and F12, then asserts that five config fields are the negation of a fresh HeliumConfig. It compares the messages since the count against two lines: the renderer telemetry state and "Grass-Top terrain refresh queued". Only then does it sleep past the 300 ms debounce, tick, and read back quickToggleBarEnabled from the saved file. So four of the five toggles are never shown to persist. The message assertion also quietly claims that F7 through F10 add nothing to the overlay, which is not what the test is about.

I'll split the test into two phases. First I press F7, F8, F9 and F10, wait 350 ms, tick, and read the saved JSON once. I assert quickToggleBarEnabled, customCrosshair, customHotbar and customHeartColors against the negated defaults. Comparing the file directly against defaults, not against the in-memory config, proves the debounced write really carried each flip. It also proves that one write picks up all changes still pending, not just the last one.

Then I take the overlay message count fresh and press F6 and F12. The message check now covers only those two presses, so the expected list stays exactly the telemetry line and the Grass-Top refresh line. Whatever the earlier keys do to the overlay can't leak in. The telemetry text is built from config.rendererTelemetryEnabled after the press, which matches what F6 should report.

The second phase needs its own wait. The debounce runs from the most recent change, so I sleep another 350 ms and tick again before reading rendererTelemetryEnabled from the file. If I skipped this, the earlier save would still hold the default and the assertion would fail for the wrong reason. F12 is only checked through its message, as before. I don't assert a saved field for it, because the old test never tied it to one.

In optionsScreenHubButtonOpensTheHub I'm dropping the checks that the hub button matches Done's width and sits at least 4 pixels above it. Those lock in one layout rather than the behaviour. The test keeps clicking "Helium Hub", asserting a HeliumHubV2Screen opens, and escaping. Once those lines go, the AbstractWidget import is unused and comes out. I still need to check whether HeliumTestClient.widget has other callers before touching it.

This fits the wider cleanup in the shared helpers. There, HeliumTestClient.reset returns the reset config and gains an FPS-measuring helper, and other tests stop asserting incidental details. What this test should pin down is persistence of each toggle and the exact messages for F6 and F12. Both save checks must run after a tick that comes more than 300 ms after the last press.